Buying the full version or a subscription from the upgrade screen doesn't reliably finish. The purchase sheet opens, but the result is not reliably reported back to the upgrade screen. Completed purchases may go unacknowledged, the screen may not update, and errors may never be shown. The screen should get its own purchase results back, so that purchases made there are acknowledged and handled there. The billing code on this screen is also hard to follow because of its unclear names, and it should read in the same terms the welcome screen already uses.

Right now `UpgradeActivity` implements a listener interface named `k_2`, whose callback is `a(d_2, List)`, and it builds its purchase requests through types named `b_2`, `o.a_2` and `c1.a_2`. All of these have single-letter methods. The acknowledgement parameters go through `MultiCallbackHandler` with a field called `target`. None of this says what it does. Worse, the screen never creates a billing client of its own. It calls `ScoreHelper.billingClient.c(...)` and trusts that some earlier code has put a client there that is wired to this activity as its purchase listener.

That assumption is the cause of the problem. Purchase results go to whichever listener the connector was built with. If `billingClient` is null, stale, or was built for another screen, the result never reaches this activity's handler. When that happens the acknowledge step for a purchased item does not run, and neither do the pending and error dialogs. The fix is to make the screen own its connection. In `onCreate`, right after `setContentView`, I assign `ScoreHelper.billingClient = new BillingConnector(this, this)`. `ScoreHelper` now documents the split: `textStyle` is the welcome screen's client and `billingClient` is the upgrade screen's. The welcome screen already implements `PurchaseUpdatedListener` and uses `BillingResponse.responseCode`, so I align this file with that vocabulary. I could have kept the old interface and only patched the assignment. But then the two screens would speak different dialects for the same library, and the next reader would have to map them by hand.

The renames follow one pattern. The three purchase paths are the one-year, three-month and single-product `startPurchase(ProductInfo)`. Each builds a `BillingParamsBuilder` with `setProductDetails` and, for subscriptions, `setOfferToken`. It collects the results into a list, feeds that list into `PurchaseFlowParams.newBuilder()` through `setParamsList`, and calls `launchBillingFlow(this, params)`. The listener method becomes `onPurchasesUpdated(BillingResponse, List)`, and every `billingResult.b` becomes `responseCode`. Acknowledgement uses `AcknowledgeParams.purchaseToken` and `acknowledgePurchase`, and keeps `UiCallbackAdapter(this, 0)` as the listener. `UiCallbackAdapter` now implements `AcknowledgeListener` and `DialogCallback`, which fits that use. The invalid-activation-code dialog needs a callback that satisfies `showMessageDialog`'s `DialogCallback` parameter. That parameter type is also why the callback can no longer be `AdRequest`; it becomes `f_2(this, 25)`. That class name is unclear, and I should confirm it does the same job the old callback did.

The behaviour that must not change is the branching. A response code of 0 with a non-null list processes each purchase. A purchased item that is not yet acknowledged and has a null token still throws `IllegalArgumentException("Purchase token must be set")`. A code of 1 still does nothing. Any other code still shows "Error code: " plus the code and "Please try again later!".

There are some edge cases. `onCreate` runs again on rotation, so each pass replaces the connector. Whether the previous connection should be ended, and whether `BillingConnector` connects on construction or needs an explicit start, still needs a look. A purchase tapped before the connection is ready could fail. `startPurchase` catches exceptions and shows "Upgrade failed", but the one-year and three-month paths only guard against null products and have no try/catch. The welcome screen must also stop writing into `billingClient`, or it would steal this screen's results. Its imports are being reworked in the same direction, and any other callers of the old names need the same update.

A test should launch a purchase from the upgrade screen and check that `onPurchasesUpdated` fires on that activity instance. It should check that an unacknowledged purchased item leads to exactly one `acknowledgePurchase` call carrying its token. It should check that code 1 shows nothing and that an unexpected code shows the error text with that code. One more case should recreate the activity and confirm the results still reach the new instance.